The game evaluation screens look up their toast messages, and in one place the detail screen's click ids, by bare integer literals rather than by named resource references. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to resources by name so the intended text stays tied to the code.

In the save-draft dialog listener, the positive path fills in a GameEvaluateBean, stores it through DBInstance, and then shows a toast whose text comes from `getString(2131493180)`. That integer is an id from the generated resource class, hardcoded. If the resource table is rebuilt or reordered, the number can point at some other string, or at nothing, and the compiler will not catch it. I'll import the app's R class and reference the save-draft success string by name, `R.string.save_draft_success`. This is a plain reference to existing resources, not a move to inline literals, so translations still work. The rest stays as it is: the uid parsing, the draft save, and the `finish()` call that always runs.

The sibling listeners need the same treatment. The add and edit response listeners show add/edit failure and success toasts. GameDetailFragment uses raw ids in its `@OnClick` list and switch cases, and a `num_count` format string. A check should confirm that each named resource exists and that the save-draft toast shows the expected text.